When a main-menu row opens the section screen, the action bar starts with the wrong title. Choosing LOCATIONS shows "CHECK-IN", and the other sections are mislabelled too. The first title should name the section that was actually opened, as the drawer menu does.

MyActivity turns the incoming int `value` into a starting action-bar title with a nested ternary: 0 gives "LOCATIONS", 1 gives "ACCOUNT", 2 gives "CHECK-IN", and anything else gives "MESSAGES". The menu built in generateMenuItems uses a different order: 0 account, 1 check-in, 2 locations, 3 messages. The existing comment even admits the mismatch. So only the first title is off, and it is off for keys 0, 1 and 2. The main screen sends key 2 for LOCATIONS, 0 for ACCOUNT and 1 for CHECK-IN, so those keys are fixed. The title mapping is what has to change, not generateMenuItems or the caller.

I'll reorder the three titles to ACCOUNT, CHECK-IN, LOCATIONS and rewrite the comment. I'll leave the fallback alone: 3, 100 or any other value still gives "MESSAGES". Deriving the title from the menu items would be sturdier, but probably more than this needs. A test should start MyActivity with key 0, 1, 2, 3 and an out-of-range value, and check each starting title.